The user message screen's activity has a list-view field named "Messages", which reads like a class or constant rather than a field. Its view setup also looks up and assigns the top bar twice. Both make the code harder to read. Part of a wider naming cleanup across activities; behaviour must not change.

In UserMessageActivity, the CustomListView field is named Messages with a capital letter, unlike the other fields (adapter, listMessage, top_bar). The name also says nothing about it being a view. initView assigns top_bar from findViewById(R.id.btb_top) once, then does exactly the same assignment again before configuring the top bar. The first call is dead work. I am renaming the field to messageListView, because listMessage already names the data list and the new name keeps the view and the data apart.

The field is private, so only its two uses need updating: the lookup in initView and the setAdapter call where the adapter is bound to listMessage from JPushUtil. I am dropping the first, redundant top_bar lookup and keeping the one right before the configuration calls. There is no behavioural edge case here. A quick check that the message list still fills and the top bar's center image stays hidden is enough.